Column layouts get their vertical arrangement from a project-local holder, Arrangements.top, rather than from Compose's own Arrangement API. Other screens do the same through differently named helpers. The health result column should use the standard Compose top arrangement, so that column arrangement comes from one source and behaves the same on every screen.

Today the health result content builds its column measure policy by calling ColumnMeasurePolicies.columnPolicy with Arrangements.top from the columns package. It uses the centered horizontal alignment and the composer. That holder probably just wraps Compose's top arrangement, but it is a separate copy. The privacy policy screen reaches the same value through foundation.Arrangements, and the about, almanac card and bazi screens all reach it through the same oddly named holder, u.i_2. Because of that, "top" lives in several places and could quietly drift apart. The fix is to pass Arrangement.INSTANCE.getTop() directly and swap the columns.Arrangements import for androidx.compose.foundation.layout.Arrangement.

I am not redefining top in a shared helper, because the Compose object already is the shared source. Everything else stays as it is: the centered alignment, the replaceable group keys and their pairing, and the measure policy helper itself. Other uses of the columns.Arrangements holder, if any remain, still need a look before it can go. A test should check that the health result column still stacks its children from the top and centers them horizontally.